The dialog_tryotherserver binding class, like the other binding classes in the app, doesn't follow the standard AndroidX view binding contract. It implements an unclear interface `c`, exposes its root through a method called `a()`, carries nullness annotations of unclear types (`j0_2`, `k0_2`), and looks up its views through `R.ViewIds`. Callers and libraries that expect an ordinary `ViewBinding` with `getRoot()` can't use it, and its id references don't match the usual generated resource class. These bindings should behave like standard view bindings, with the same nullness guarantees and the same lookup behaviour as today.

The binding holds three non-null views: the root `LinearLayout`, `btnOk` and `headerText`. The only way to build it is `bind`, which looks up `btn_ok` first and then `tv_header`, and breaks out with the first missing id. The two `inflate` overloads inflate `R.layout.dialog_tryotherserver` without attaching it. They add the root to the parent afterwards only when `attachToParent` is true. All of this is sound. The problem is the vocabulary around it. `c`, `a()`, `j0_2` and `k0_2` are unclear names. Anything that expects `androidx.viewbinding.ViewBinding` can't accept this class. Tools reading nullness also won't recognise those annotation types. The ids are read from `R.ViewIds`, but the layout reference already uses `R.layout`, so `R.id` is probably where these ids really live.

I'll make the class implement `ViewBinding` and rename the root accessor to `getRoot()`, keeping the `@Override` and the covariant `LinearLayout` return type. I'll swap `j0_2` for `androidx.annotation.NonNull` and `k0_2` for `Nullable`. That mapping follows from where each one sits: `k0_2` marks only the optional `parent` argument, and `j0_2` marks everything that is guaranteed present. I could keep the existing interface and add `getRoot()` beside `a()`. That would leave two names for one thing and still wouldn't satisfy code typed against `ViewBinding`, so a clean rename is better. The id lookups move to `R.id.btn_ok` and `R.id.tv_header`. The lookup order stays the same, so `btn_ok` is still the id reported when both views are missing.

This is not a change to one file. The disconnect dialog, song row and region list item bindings have the same shape and need the same treatment, and other binding classes probably do too. Every caller of `a()` on any of these bindings has to switch to `getRoot()`. I still need to search the project for those calls. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which is still to be confirmed. Whatever declares the old `c` interface may become unused once nothing implements it.

The tests should pin down the contract rather than the rename. `inflate` should return an instance whose `getRoot()` is the inflated `LinearLayout`, with `btnOk` and `headerText` found under `R.id.btn_ok` and `R.id.tv_header`. Calling `bind` on a view without `btn_ok` should report that id even when `tv_header` is also absent. A view missing only `tv_header` should report `tv_header`. Passing a real parent with `attachToParent` true should leave the root as the parent's child.